The product builder interactor and many other classes refer to the event bus through an unclear type, `k.g.a.b`, and call an unclear method `i` to publish events. The code should use the real greenrobot `EventBus` type and its `post` method, so it reads clearly.

Today `ProductBuilderInteractor` imports `k.g.a.b`, injects a field of that type named `eventBus`, and in `notifyThemeRainbowChosen` calls `eventBus.i(new ThemeRainbowChosenEvent())`. Nothing in the names says this is the greenrobot bus or that `i` publishes an event. I want to switch the import to `org.greenrobot.eventbus.EventBus`, retype the field, and call `post`, which is the bus's publish method. Behaviour should stay the same: each call still posts a new event object.

I can't do this in one class alone. Every `_MembersInjector` that writes `instance.eventBus` has to take an `EventBus` parameter. Each `@Inject` field also has to change, in the adapters, view models and layouts. Otherwise the field and injector types won't match and the build breaks. The DI module that provides the bus probably needs to return `EventBus` too; I should check that. A test should confirm that `notifyThemeRainbowChosen` posts a `ThemeRainbowChosenEvent` on a mocked `EventBus`.